Building the credit card in the booking card view crashes when a document definition exists but the document number field is not bound on the form. In that case the card should still be built, with the owner ID number left empty, instead of throwing.

Right now getCreditCard sets ownerIdType from documentType and then calls documentNumberEditText.getValidableObject() with no check. Its Javadoc even admits that a number field is expected to be bound whenever a document definition exists, and that the dereference throws otherwise. That is the crash. A form can probably show a document type without a number input, and everywhere else the method tolerates absent views, as the null check on genderSpinner shows. The document number should follow the same pattern and fall back to null.

A null check on documentNumberEditText before reading it is the smallest fix, and it matches the "leave the rest null" contract in the comment. The card spinner requirement stays as it is, so I only remove the number-field clause from the Javadoc. A test should build a card with a document definition and no number field and assert that it returns the document type and a null owner ID number, and that the bound case behaves as before.